In PhotoEditorActivityTest, the share test is the only place that resets FileProvider's process-wide cache of roots, and it does so partway through its body. Any other test that resolves a FileProvider Uri, or that runs after the share test, can still pick up roots pointing at a previous test's storage. That makes the tests depend on their run order. Every test should start and finish with no leftover FileProvider state.

Right now the share-and-save test reaches into FileProvider's private static `sCache` by reflection and clears it just before building ImageShareActivity. The reason is written in the comment beside it: FileProvider keeps its roots for the whole process, while each Robolectric test gets its own app storage, so a cached root from an earlier test would point at the wrong directory. Because the reset lives inside one test, only the FileProvider use that follows it in that test is covered. Whatever runs next inherits that test's roots. Any other test that touches FileProvider gets no reset at all, so results depend on test order.

This is per-test cleanup, just like the existing @After code that nulls RoomRecorderCreator's recorder and DiskCache's mCacheDir for the same reason. So I'll move it into a small private helper and call it from both @Before and @After. Calling it in setup protects the first test even if some earlier class left state behind. Calling it in teardown keeps the class from leaking into later classes. Then the inline reflection and its comment in the share test go away, and the comment moves to the helper. The share test's checks stay the same: the chooser should still carry a readable content Uri for the saved file, and it should now pass no matter where that test falls in the run order.